The app's own code calls null checks through an unclearly named helper, eH, that lives in the Google ads internal package. This ties unrelated screens, such as the copy/move-to-album action, to an ads library's internals, and the calls are hard to read. The app's classes should use the standard Kotlin runtime null-check helpers instead, with no change in behavior.

CopyToAlbumAction runs eH.k(mainActivity, "this$0") on both branches of its type switch before it builds the AlbumListActivity intent. Type 0 sends isFromCopy true, and every other type sends false. From the argument shape and how it is used elsewhere, eH.k probably checks a parameter for null, eH.j checks an expression's result for null, and eH.i0 throws for an uninitialized lateinit property. These line up with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException in kotlin.jvm.internal. I will map each call to its Intrinsics version and keep the message strings as they are, so any exception text stays the same. Depending on an ads-internal class for plain runtime checks is fragile, and it hides what the code means.

In this class I drop the eH import, add the Intrinsics import, and replace both calls. Intent building, the copied ArrayList extra, and the isFromCopy flag stay as they are. The same swap is needed in ViewActionRunnable, MainPopupClickListener, HeaderViewHolder, MediaViewHolder and the other callers. After that, I still need to check that nothing in the app imports eH any more. A small test should confirm that a null mainActivity still fails, and that both type 0 and another type still produce the right isFromCopy extra.